The DareDevil mini scene still depends on the old `unnamed` tweening classes: the builder type, and a listener with an `onTweenEvent` method. The project is moving all mini scenario controllers onto the Universal Tween Engine (`aurelienribon.tweenengine`), and the sibling controllers are being moved at the same time. While this controller stays on the old API, the old package cannot be dropped and the build will not compile once it is gone. The DareDevil controller should run its fog, scraps and plane-drop animations on the tween engine. It should behave exactly as it does now, including resetting the drop cycle when the drop finishes.

Right now this controller declares `dropTween` as a `TweenBuilder`. It also defines `tweenListener` as an anonymous `TweenListener` whose `onTweenEvent(int, BaseTween)` clears `dropping` and removes the finished drop tween from `tweens`, so the list does not grow each cycle. The fog setup starts endless tweens on the six planes. Each plane gets a type 21 tween with its own duration (3, 9, 6, 8, 2 and 4 seconds) and a target between 0.5 and 0.6. planeOne and planeTwo also get type 1 tweens with relative targets of +15 and -15. The two scraps objects get type 8 tweens over 60 with relative targets of +180 and -180. The drop is a type 4 tween toward (200, -200), and its duration depends on orientation. Every one of these is built through `TweenBuilder.to(...)`, cast back to `TweenBuilder`, and started on `tweenManager`.

The need is the library switch. The other controllers are moving to `aurelienribon.tweenengine.Tween` and `TweenCallback`, so this one has to move with them or it keeps the old `unnamed` types alive. In the tween engine the callback interface is `TweenCallback` and its method is `onEvent`, not `onTweenEvent`. Attaching a callback is `setCallback`, not `setListener`.

I'll keep the change as a direct rename and leave the structure alone. `Tween.to(target, type, duration)` takes the same arguments in the same order. `target`, `targetRelative` and `repeat(-1, 0)` keep their meaning, and `start(tweenManager)` still hands back the tween to store. The old code wraps each call in a cast to `TweenBuilder`. I'll swap that for a cast to `Tween` and leave the casts in place instead of cleaning them up. They are harmless, and keeping them lets the lines compare one-for-one with the old ones. The DrDoom controller elsewhere calls `Tween.to(...)` without casts, so the cast is not needed, but taking it out is a separate tidy-up. Wolverine needs more than a rename because it used `create`, `withValue`, `targetXY` and `onComplete`. DareDevil only uses `to`, `target`, `targetRelative`, `repeat` and `setListener`, so for it a rename is enough.

The edge case I care about is callback timing. The old listener fired when the drop tween finished, and the reset logic depends on that. In the tween engine, `setCallback` on its own may not pick which events reach the callback. The default trigger set is probably COMPLETE, but I should confirm that against the engine version we bundle. If the default differs, the `perform` argument would carry other event types and `dropping` could be cleared too early. The body of the listener does not check `perform`, so that assumption matters. The `tweens.add(dropTween)` bookkeeping and the removal inside the callback stay exactly as they are.

In this file that means the two imports, the `dropTween` field type, the anonymous callback class and its method name, every tween construction in the fog and scraps setup, and the drop call. `BaseTween` appears in the callback signature, and its import sits outside the changed lines. It probably needs to point at the tween engine's `BaseTween`, and I need to check that. The `tweens` collection type and `tweenManager` in `MiniScenarioController` also need a look, so they hold the engine's types. Any accessor that maps types 1, 4, 8 and 21 onto the graphic engines has to be registered with the new `Tween` as well. That lives outside this controller, and I'll confirm it is handled.

For a test, I want to start the scene, let a drop tween run to the end, and check that `dropping` goes back to false and that `tweens` does not grow by one per cycle. I also want to check that the fog and scraps tweens repeat forever, and that the drop duration still follows orientation.